When I go back into an exercise, the resume position is correct and the pager opens on the first unanswered question. The questions I answered earlier come up blank, though. No option is checked and no verdict is shown, so I can't see what I picked or whether it was right without answering again. Earlier pages should show the answer I kept, with its option selected. They should also show the same verdict line I got when I first answered, correct or wrong with the right answer.

Right now QuestionItemFragment builds one RadioButton per option from question.getText() and wires each click to presenter().addCourse. It never looks at question.getLog(), which carries the stored answer (tlog_answer) and whether it was correct (tlog_tf). So a resumed exercise lands on the right page, but the pages before it render as though nobody has touched them. My fix is to take the first log entry, if there is one. While building the buttons, I check the option whose t_selec matches tlog_answer. Then I set the result text with the same wording a fresh answer uses: "回答正确" or "回答错误,正确答案:" followed by t_answer. An empty log just means nothing is restored. One thing still needs a look. I should confirm that calling setChecked programmatically doesn't fire the click listener, because a restored answer must not be re-submitted through addCourse.

For the test, the existing answer helper in ExerciseTest already pages the ViewPager to i, idles the main looper, and finds the fragment's view. I'll split that page lookup into its own page(activity, i) helper so I can inspect a page without answering anything on it. In the go-on scenario, page 0 was answered B correctly and page 1 was answered wrongly where the answer is C. The test should assert three things. The checked button on page 0 starts with "B.". Page 0 shows "回答正确". Page 1 shows "回答错误,正确答案:C". After that it answers page 2 as before.